The fragment-switching code in CYSunnyActivity calls FragmentManager and FragmentTransaction through short, unclear method names such as b(), g(), t(), M() and m(). These do not match the named API that the surrounding comments describe (begin a transaction, look up by tag, hide, add, show, commit). So the code is hard to read and probably does not build against the support library. The same hide/add/show sequence in the other activities has the same problem. The calls should use the library's real method names, and how fragments are added, reused and switched should not change.

Today addFragment gets a transaction via mFragmentManager.b() and looks up an existing fragment with mFragmentManager.g(tag). If that lookup returns something, it uses that instance in place of the argument. It then either delegates to switchFragment or chains t(currentFragment).g(layoutId, fragment, tag).m(), or just g(...).m() when no current fragment is added. switchFragment chains t(...).g(...).m() for a fragment that is not yet added and t(...).M(...).m() for one that is. The comments read as begin, find by tag, hide, add, show and commit, so those are the methods I am targeting. The letters themselves say nothing, and the same letter g means both "find by tag" on the manager and "add" on the transaction. That overlap is exactly what makes the current code confusing and likely broken against the real FragmentManager and FragmentTransaction types.

My approach is a one-to-one rename onto the public support-library methods: beginTransaction, findFragmentByTag, hide, add, show and commit. I am not rewriting the flow into replace() or a different lifecycle, because every caller depends on the hide/show approach that keeps fragment state alive and on the reuse of a restored fragment found by tag. The order also stays the same. currentFragment is set after the commit. In switchFragment the old fragment's user-visible hint is cleared before currentFragment is reassigned, and the new one's hint is raised after.

NewsListActivity, CityActivity, TitleNewsActivity and JLMultiNewsActivity contain the same pattern and need the same rename. JLMultiNewsActivity already calls findFragmentByTag in one spot. NewsListActivity also has an AutoTrackerAgent.i(view) call that should become onViewClickAgent. Other files probably use these letters too and still need a look. A test should check three things: a fragment added under a tag can be found by that tag, a second addFragment with the same tag reuses the existing instance, and switching hides the old fragment while showing or adding the new one.